The in-app message card fills its labels in the wrong order. The main message sits in the slot meant for the expandable text, and the expandable text sits where the message belongs. Both the home card and the fragment observer need to place each text in its proper label so the card reads correctly.

Right now `show()` in `InAppMessageModel2` sets `labelOneText` from `message` and `labelThreeText` from `expandableMessage`, and its comment describes the binding that way. `FragmentDataObserver` uses the same mapping. The binding treats label one as the expandable text, label two as the link title and URL, and label three as the message, so each text ends up in the other's slot. I'm keeping the binding and layout as they are and swapping the two assignments in both places that fill the model. Label two, with `linkTitle` and `linkUrl`, keeps its place. I'll also fix the comment. Null data still clears every label.

The observer has a "link only, no expandable message" branch that tests whether `labelThreeText` is empty. Once the labels are swapped, that test has to look at `labelOneText`, or a missing message would be taken for a missing expandable text. The card test compares the ordered list of non-empty texts, which ties it to the old mapping. I'll make the top fixture carry only a message and assert that the card shows "Top msg". The failed-fetch case should still hide the card.